When a profile edit is refused, for example because the session token has expired, the edit-profile screen should show the server's own error message to the user. The submit button should stay usable so the user can try again. The refusal should not fail silently or leave the screen stuck.

The settings tests already cover the happy paths of editing a profile, such as removing the picture and checking that an empty userprofilephoto is submitted. Nothing checks what happens when the server refuses the update. I can force a refusal by saving a token of "expired" with Utils.saveToken after joining and opening the edit screen. The expected wording, "Your session has expired. Please log in again.", is the server's message. The screen should surface that text and not a generic one. I still need to look at how the edit screen handles a failed submit, since it probably disables the button while the request is in flight.

The test should pin down two things. First, the dialog shows exactly the server's text, read through dialogMessage(). Second, buttonSubmitProfile is enabled again afterwards. A screen that shows the error but leaves the button disabled would trap the user. I use the existing helpers signUp, join, openEditProfile and type so the scenario matches the other tests. I change only the name before clicking submit, which keeps the request minimal. The failure then comes from the token alone.